MultiTask implements five callback interfaces whose names, such as Y.e_2, c0.e_2 and z.b_2, are unclear, and its entry points are one-letter methods a through e. Readers cannot tell which Firebase or data-transport contract each method fulfils. The same is true of the types it calls into, such as O.a_2 for logging and h0.b_2 for encoding errors. I want the class typed against the real library interfaces, with their standard method names, and the same for the types it uses. It should then plug into Task, component and synchronization APIs as an ordinary listener. Behaviour should not change.

Today MultiTask is a single callback class that switches on kind. Its method b() runs the transactional work: kind 8 reads the dropped-event counters, kind 9 counts and deletes events older than the retention window, and the default branch reschedules every transport context. Method c(Y.n_2) retries a failed task once its message contains "FID_ALREADY_USED:". Method d() hands the result to a PushSetupCallback for kind 0 and to an ActivityCallback otherwise. Method e() completes an Intent, a u0.L_2 or a ScheduledFuture. The bodies are clear, but the signatures are not. Nothing in a, b, c, d or e says which contract it satisfies, so every caller has to work out that d is a success listener and b is a critical section.

The fix is to declare the real types: OnSuccessListener, ComponentFactory, Continuation, OnCompleteListener and SynchronizationGuard.CriticalSection. The methods become onSuccess, create, then, onComplete and execute. I prefer this to leaving the names and adding comments. A comment cannot stop a wrong pairing, but a real interface type lets the compiler check every call site and lets the class be passed straight to Task.addOnSuccessListener and similar APIs. For the same reason I also replace the types the bodies touch: Logging for O.a_2, EncodingException for h0.b_2, BatchedLogRequest for the request body, LogResponse.fromJson(...).getNextRequestWaitMillis() for the parsed field, LogEventDropped.Reason.MESSAGE_TOO_OLD, TransportContext, and ServiceIntent, whose completion source is set with trySetResult(null). I am leaving the inner y.i_2 casts in place because the bodies reach into its fields. Only the outer cast changes, to ClientHealthMetricsStore or EventStore.

There are a few details to get right. O.a_2.c was the debug-level logger taking a format argument, so it maps to Logging.d, not Logging.e. The catch for EncodingException sits between the connection catch and the IOException catch. I still need to confirm that the encoder's call actually declares it, because catching a checked exception the try block cannot throw will not compile. The comment on the kind field must name execute(), onSuccess() and onComplete() in place of b(), d() and e(). The onComplete comment must say ServiceIntent in place of u0.L_2.

Other files have to move in step. ActivityCallback becomes a Function1 with invoke in place of g. PushSetupCallback is called as invoke too, and I should check that it is converted the same way. TaskRunner switches to Function0 and Function1, and its network branch uses SynchronizationGuard and EventStore. The serviceTask.c scheduler now exposes schedule, which also needs a look wherever it is defined. Anything that constructs a MultiTask and passes it as one of the old interfaces has to accept the new types.

Edge cases stay as they are. The kind/payload pairing is still unchecked, so a mismatched pair still throws ClassCastException. The FID retry still runs only for a failed task with a non-empty message containing the marker. The early error returns still pass 0 for the wait time. The 301, 302 and 307 redirect handling is untouched.

A test should check the following. A failed task carrying "FID_ALREADY_USED:" deletes the cached installation data and retries, while other failures return the original task. Kind 6 onComplete completes the ServiceIntent. A gzip response body yields its next-request wait millis. An encoding failure returns 400 and a connection failure returns 500. Kind 9 records MESSAGE_TOO_OLD counts before deleting, following the cutoff example in the comment.